The GUI tap logging in the favorites editor and the other selection screens passes its log category as a bare number. Some places write 16 and others write 1 << 4, so it is hard to see that they all mean the GUI category, and easy to get one wrong. Every press-logging call should name the GUI category explicitly while logging exactly what it logs today.

Right now FavoriteEditView logs button presses with AppLogging.log(16, 1, ...): for a new favorite created from the plus button or from the text field's button, and for adding or removing the selected value's permanent identifier in a favorite list. The neighbouring fragments do the same. CCFMainFragment, CCFSelectionFragment, IOSelectionFragment and MapGaugeSelectionFragment use 16, and CCFFavoriteEditFragment writes 1<<4 and 1 << 4. These are all the same bit value, but nothing at the call site says it is the GUI category. Grepping for GUI logs or changing the mask means hunting for magic numbers in two spellings.

I'll use a named category constant on AppLogging, LOG_GUI, at every call site instead of a local literal or a per-class constant. A single definition keeps all callers tied to one value. The constant has to equal 16 so that existing log filtering behaves the same. The second argument and the message strings stay as they are, including the "Presed Done" typo, because this is a pure renaming of the category argument. Other files that call AppLogging.log with 16 or 1 << 4 probably need the same treatment and still need a look. A test could check that AppLogging.LOG_GUI equals 1 << 4, and that a GUI press still gets through a filter that enables only that bit.